In the "my group buy" list, a row whose item has no image URL keeps whatever picture the recycled view last showed. Users then see the wrong product's image next to another order. Rows without an image should show no picture at all.

Right now the binder in MyBqEndItemViewProvider only calls Glide when item.getImageUrl() is non-null. Otherwise it leaves holder.img_goods alone, and the comment says so on purpose. The list recycles holders, so a row bound to an item with no URL keeps the bitmap from its previous item. A Glide request still running for that ImageView could also finish later and put the old picture back. The text fields are always rebound, so only the image goes stale.

I'd rather add an else branch that calls Glide with a null model than call setImageDrawable(null) directly. Going through Glide cancels any pending request on that view and clears it, and it keeps all image handling in one place. The String cast picks the right load overload. I also need to change the comment to say the image is cleared. A test should bind a holder to an item with a URL, then rebind it to one without, and check that img_goods no longer shows the first image.